The theme list adapter is hard to read and maintain. Its image loader field and constructor parameter are typed with an unclear one-letter name, and images load through calls like `a(...).a(...)` that say nothing about what they do. Its price labels are built from a ticket model that is out of step with the rest of the theme code. I want the adapter to use the standard Glide request manager and its readable load-into-view calls, and to use the current theme price model for labels. Nothing the user sees should change.

Today `ThemeListAdapter` holds a field of type `k`, takes it in its constructor, and in `onBindViewHolder` calls `glide.a(theme.getUrl()).a(holder.getBinding().image)` to put each theme's picture into the row. In the constructor it walks `Ticket.values()` and fills `ticketLabels` with product id to `Ticket.toLocalizedLabel(context, ticket)`. The "free" and "unknown" keys are added after that, so they override any ticket with one of those ids. The behaviour is fine. The problem is that the names are unclear and the model type is out of line with its neighbours. `ThemeAdapter` and `MemoListAdapter` are moving to readable names in the same pass, with `RequestManager`, `load`/`into`, `executePendingBindings` and `getItem`.

I'll retype the field and constructor parameter as `com.bumptech.glide.RequestManager` and use `load(...).into(...)`. I'll build the label map from `ThemePrice.values()`, using `getCode()` as the key and `ThemePrice.getLabel(context, ticket)` as the label. Keeping the order of the puts matters, because the free/unknown entries still have to go in last and win over any code that collides. I'll keep the loop variable named `ticket` and leave the comment as it is, so that ordering note stays accurate. `getCode()` should probably return the same strings that `PublicTheme` carries as its price id, but that needs checking. If it doesn't, lookups would quietly fall through to the unknown label.

Every caller that builds this adapter has to pass a `RequestManager` now. The places that create it need a look, along with any code that still refers to `Ticket`. A test should check that the label map has an entry for every `ThemePrice` code, that "free" and "unknown" resolve to their own labels, and that binding a row asks the request manager to load the theme URL into the row's image view.